The block classes for the dynamos carry a lot of needless noise. There are explicit type witnesses on generic factory calls, manual boxing of boolean literals through Boolean.valueOf, and redundant parentheses and casts around block-state property lookups. The code works, but the clutter makes the state-handling logic harder to read and review. It also raises IDE warnings across the mod. I want MixedDynamoBlock tidied to match the cleanup being done in the other dynamo and lemon tree classes. Behaviour must stay exactly the same.

MixedDynamoBlock builds its ray-trace candidate list with an explicit type witness on Lists.newArrayList. When placed, it sets POWERED using Boolean.valueOf(false). In meta-to-state decoding it wraps the computed flag in Boolean.valueOf(powered). In state-to-meta encoding it wraps the FACING lookup in extra parentheses before calling func_176745_a. None of these constructs is needed. The list type is inferred from the declared List<RayTraceResult>. Autoboxing handles the boolean passed to func_177226_a. The parentheses change nothing. The getter is already used unwrapped in "if(state.func_177229_b(POWERED))" just above, so dropping them is consistent.

I'm choosing to simplify in place rather than restructure anything, such as collapsing the meta arithmetic. The goal is a pure readability pass with zero semantic risk. The encoding stays facing index plus 6 when powered, and decoding still subtracts 6 when meta exceeds 5. Autoboxing a boolean literal produces the same cached Boolean instance that Boolean.valueOf does, so property equality and state lookups behave identically.

The same pattern shows up in BloodDynamoBlock, BloodDynamoTile and LemonTreeBlock, and those are being cleaned in step. Other files may still have leftover casts and are worth a look. For verification, a round-trip test is enough. Every facing, powered and unpowered, should survive conversion to meta and back. A freshly placed block should start with POWERED false.